In imperial mode, a day's trip list labels a short distance as "inch" even though the value is really in feet. For example, roughly 556 m in a day gets the inch label. The short-distance unit under imperial settings should read "ft" so drivers see the correct unit next to the figure.

UnitManager chooses the label for the length case based on isMetricUnitRe(). In metric it returns R.string.unit_m, and otherwise it returns R.string.unit_inch. The short-distance figure in imperial is probably converted at about 3.28 per metre, which is feet, so the label and the number disagree. The fix is to return R.string.unit_ft in the non-metric branch and leave the metric branch alone. I would rather correct the label than change the conversion to inches, because feet is the sensible unit for a few hundred metres. I still need to check that unit_ft exists in the string resources and that nothing else depends on the length case returning inches.

The test adds a trip of about 0.005 degrees of latitude, roughly 556 m, under a fresh serial. It logs in, switches to UNIT_IMPERIAL, and opens RecordListActivity for that day. It waits until total_trip shows "1", then asserts that mile_unit reads "ft". The wait matters because the list loads asynchronously. Checking the label alone also keeps the test independent of how the number is rounded.